The common string list screen, which shows plain lists such as a member's department names or the admin names, fills its list through the contacts adapter. These rows are only names, so they need a simple adapter made for one string per row. That keeps the string-list screens apart from contact-list code.

Right now CommonStringListActivity keeps a ContactListAdapter field. LoadCommonStringListTask, once it has built the List<String> in the background, builds a ContactListAdapter from activity.context and that result and sets it on activity.listView. The data is only strings, but the adapter's name ties the screen to contacts. I'll add DepartmentNameListAdapter, a small BaseAdapter that shows each string in android.R.layout.simple_list_item_1 and turns a null list into an empty one. I'll use that for the field type and for the construction in onPostExecute. I'm not changing ContactListAdapter to fit both uses, because other contact screens probably depend on it and it should stay focused on them.

The field type and the task have to change together or the code won't compile. I still need to check whether any other caller uses ContactListAdapter with string lists. A test should check that a null result gives a count of zero and that each row's text1 shows the string at its position.